TConfig lookups misbehave in two cases. A node marked randelem="true" that holds only text makes the lookup loop forever. After setLayer replaces a layer, lookups still return cached nodes from the old document. Lookups should return the node itself and fresh values.

Today the lookup in TConfig sees randelem="true" and picks a random child, retrying while the pick is named "#text". A node with only text children can never end that loop. The fix I want is to treat such a node as an ordinary one. The random branch runs only when the element has at least one element descendant, which I check with getElementsByTagName("*"). This is a stronger guard than adding a retry cap. A cap would still burn time and then need an arbitrary fallback.

The cache key is the layer count plus the path. setLayer on an existing index keeps the count, so stale nodes are returned. Rebuilding the key scheme is more than I need. I clear fNodeHash and fAttrHash on replacement instead. A random pick can also leave ExistsAttribute holding an attribute of another node, so it should check getOwnerElement against the current node and search again on a mismatch. The test loads a text-only randelem node and expects " x " under a timeout. It then replaces layer 0 and expects b to read "2".